Two problems in the transfer order screen. First, after an order is saved, the locally cached draft is only wiped in one save mode; in the other mode the old draft survives, so stale items can come back the next time the screen opens. Saving should always discard the cached draft, both the stored copy and the one held in memory. Second, when a barcode scan adds a colour or size of an already-selected garment that was not picked before, the selected-goods record never learns about that colour/size, so it is missing when the selection is viewed or edited. Scanned SKUs should appear there.

In `afterSave` I hide the dialog and post `RefreshOrderFragmentEvent`, but `SPUtil.saveString(CACHE_KEY, "")` runs only inside the `mStatus == 1` branch, and `mSaleCacheData` is never cleared at all. So when the other path is taken, the persisted draft and the in-memory `mSaleCacheData` outlive a successful save and can be restored or re-saved later. I will null `mSaleCacheData` and clear `CACHE_KEY` before the `mStatus` check, so every successful save drops the draft; `hasChange = false`, `onBackPressed` and the jump to detail stay inside the branch as before.

In the scan path, when the SKU is new for an existing item I create `found`, add it to the item's `skuList` and bump `picked.getSelectNum()`, but `picked`'s `getClothingInfoDTOS()` is left untouched, so the colour/size structure the selection is built from does not match the SKUs actually on the order. I'll add a small static helper that walks `picked`'s colours: if any size already has the scanned `skuId` it returns early; otherwise it reuses the colour whose `colorId` matches, or creates a new `SaleOrderClothingInfoDTO` with an empty size list, then appends a `ClothingChooseSizeDTO` carrying skuId, sizeId, sizeName, stock and an empty `other_price`. I'm not rebuilding `picked` from the SKU list because it may hold sizes with no SKU on the order yet, and a rebuild would lose them.

Edge cases: `picked` is probably never null here since the item already exists, but that assumption needs a look; a colour may exist without the size; `getSizeList()` must not be null on existing colours. Tests should pin that scanning a new size/colour of a selected garment adds exactly one size entry, a repeat scan adds none, and that after either save mode the cache key is empty.